An outsource task whose settlement has been audited and now waits for payment opens to a disabled action button that only shows the status text. It should offer a "to pay" action that leads to the settlement payment screen, so payment can be finished from the task's detail page.

OutsourceDetailActivity sets the label of tvSure with a switch on the task status. SETTLE_AUDIT gets settle_audit, and the click handler opens AuditSettleActivity for it. Any status without a case falls into default, which shows status.getText() and disables the button. A task in the PAID state lands there, so it can't move forward from the detail page even though PaySettleActivity already exists. I'll add a PAID case to both switches: one sets R.string.to_pay, the other opens PaySettleActivity with the same bundle the audit screen gets. This follows the existing per-status pattern. I'm not adding a separate entry point.

I still need to check that the to_pay string resource exists and that PaySettleActivity reads its task data from the bundle the way AuditSettleActivity does. A test should open a PAID task's detail page and check three things: the button is enabled, it reads the to-pay text, and tapping it opens PaySettleActivity with the chosen team's settlement amount. Other statuses without a case of their own still fall through to the disabled default.